The bind-phone sheet's confirm action no longer matches the rest of the bind-phone code. It still reads form state through separate read helpers and calls the login view model's bind method with argument names that probably no longer match. Binding a phone number should work again, with the same checks and messages as before.

Right now `BindPhoneAction` reads the agreement flag, phone number and verify code through `readIsSelectAgreement`, `readPhoneNumber` and `readVerifyCode`. It then calls `loginViewModel.bindPhoneNumber` with named arguments `phoneNumber` and `verifyCode`. The sibling handlers (`GetVerifyCodeClickHandler`, `ToggleAgreementAction`, `PhoneNumberChangeHandler`, `VerifyCodeChangeHandler`, the input decorator) are all moving to plain `.value` access on their `MutableState`s. So this action should do the same rather than keep its own helpers alive. I'll pass the bind arguments as `phoneNum` and `code`. I still need to confirm those names against the view model's actual `bindPhoneNumber` signature, since a named-argument mismatch fails at compile time.

I'm keeping this to state access and argument names. Everything else stays as it is: the agreement check first with its toast, validation through `Utils.isValidPhoneNumber` and `Utils.isValidVerifyCode`, the log line, and trimming at send time. Any other read helpers still used elsewhere need a look before they go. A test should pin two cases. With the agreement unchecked, only the policy toast appears and nothing is bound. With valid input, `bindPhoneNumber` receives the trimmed phone and code.